On the train route screen, a failed route request closes the loader without any message, so the user gets a blank screen and no explanation. The route list shared with the live status button also stays filled from a train opened earlier, so that button can show the wrong train. Both should be fixed.

In onCreate, TrainRouteActivity reads trainNumber, name and date from the intent, then requests the route. Constant.trainRouteArrayList is a static list shared across screens, and the live status button reads from it. Nothing resets the list when this screen opens. If the request fails, or is never sent because there is no connection, the list still holds the route of whatever train was loaded last, so the button works from the wrong train. I want to reset the list to a new empty ArrayList in onCreate, right after reading the extras and before anything else runs. Clearing it only in onFailure would miss the no-connection path and the missing-train-number path. The live status button probably needs checking so it copes with an empty list.

In onFailure, the code logs and dismisses the loader, and the user sees nothing. I want to call checkResponseError("") before dismissLoader. Other screens use the empty code for the generic error message, so this matches them. A test should do three things. First, load one train's route. Then open this screen for another train with a failing server. Finally, check that the generic error appears and that the live status button does not carry the first train's data.